The front-door recent-searches repository looks up search-history access under a different type than the one the smarty popular-search code uses. The related history classes also expose opaque, unclear type names. Both places should share the same search-history API and use the standard RxJava 3 types, so the code is consistent and readable.

At present, `SearchHistoryRepository.getSearchHistory` in the recentsearches package fetches `SearchHistoryService` from Koin on every call. It then calls `getAllSearchHistories(maxAgeInDays)`, with the age defaulting to `UNLIMITED_AGE_IN_DAYS`. The smarty popular classes already go through `SearchHistoryApi`, so I want this repository to ask Koin for `SearchHistoryApi` too, and to pass the type argument explicitly so Kotlin need not infer it. I am keeping the per-call lookup rather than moving to constructor injection, because the comment there records that lookup as the current design. I still need to check that `SearchHistoryApi` is bound in the Koin module and that it declares `getAllSearchHistories` with the same signature. If it is not bound, the lookup probably fails at runtime rather than at compile time.

In the same pass, the abstract generic `SearchHistoryRepository` in smarty.popular and its flight, hotel, car and package subclasses use unclear names like `b0`, `e_2`, `s`, `H` and `a0`. I am replacing them with `Single`, `Completable`, `Observable`, `map` and `toObservable`. The behaviour of `clearSearchHistory`, the filtering in `removeInvalidOrExpired`, the cache retention keyed by class name, and the subclasses passing null for max age all stay as they are. A test should pin down that the recent-searches call forwards `maxAgeInDays`, including the default, to the resolved API.